ApiClient exposes duplicate entry points: getClient() just forwards to getInstance(), and baseUrl is a second name for BASE_URL. Callers use both forms, which is confusing. The client should offer one accessor and one base-URL constant, and every caller should use those.

Right now ApiClient.getClient() does nothing but return getInstance(), and the public field baseUrl is just BASE_URL under another name. The activities, fragments and listeners that make requests all go through getClient().getService(). In this activity, that is the getMemberTonnageDetail call. UsVikasViewerActivity builds its image and PDF URLs from baseUrl. Keeping two names for the same thing adds surface and invites drift. I could keep getClient() as a deprecated wrapper, but the fix is mechanical and every caller is in this project, so removing the alias outright is cleaner.

In this file the call becomes ApiClient.getInstance().getService(). It returns the same singleton, so behaviour does not change. I drop getClient() and baseUrl from ApiClient and update every caller, including the other member activities, TokenListener and ManagementBodyFragment. The URL building switches to BASE_URL. A full compile catches any usage I miss. A test only needs to check that getInstance() keeps returning the same instance.